TextPieces spells out java.util.ArrayDeque and java.util.Arrays in full at several places: the pieceTableFonts field, its initialization in the constructor, the clear() method of the font cache, and where a new advance page is allocated. This clutters the code and is inconsistent with ordinary style. Refer to these classes by their simple names. Behaviour must not change.

The class writes java.util.ArrayDeque for the pieceTableFonts field type and for the constructor's new instance. It also calls java.util.Arrays.fill in four places. Three are in the cache's clear() method, which nulls unitAdv and, when pieceKeys is non-null, pieceKeys and pieceAdvs. The fourth fills a freshly allocated 256-entry page with Float.NaN before storing it into unitAdv[c >>> 8]. These are pure readability problems. The fix is to use the short names ArrayDeque and Arrays and leave every call and argument as it is.

The short names only compile if java.util.ArrayDeque and java.util.Arrays are imported. Since nothing else in the file is changing, I need to confirm the imports already exist at the top of the file, probably alongside other java.util imports. If they don't, they have to be added. I also need to check that no nested type or same-package class is called Arrays or ArrayDeque, because that would shadow the import. No behaviour changes, so no new test is needed. A clean compile and the existing cache tests passing are enough to pin it down.